Many activities in the app still wrap every findViewById call in an explicit cast, such as (ViewGroup), (TextView), (RelativeLayout) or (CalendarPickerView). Since findViewById became generic, these casts do nothing at compile time. They clutter the view-binding code and trigger redundant-cast warnings in the IDE and in lint. I'd like the view lookups across the affected activities, including the date picker screen, cleaned up so the casts are gone. This is purely a cleanup: behaviour, animations and layout handling must stay exactly as they are now.

In the date picker activity, both continue-button slide methods look up continue_layout and container with an explicit ViewGroup cast. The setup code fetches continueButton, the departure and arrival labels and date views, the arrival and departure RelativeLayouts, and the CalendarPickerView, each with a cast matching its declared type. Because findViewById is now declared with a generic return type inferred from the assignment target, every one of these casts is redundant. They exist only because the code predates that signature. Nothing functional is wrong; the casts are just noise and produce warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. Inference then supplies the same type, and the runtime check still happens at the assignment. A ClassCastException therefore surfaces in the same place if a layout ever holds the wrong view type. I won't touch datedivide. It is already typed as View without a cast and needs nothing. The cast is only needed when the result is used inline, for example when chaining a method off it without assigning it first. None of the lookups here do that, so every cast can go. I'm also not switching to view binding or another lookup mechanism. That would be a much larger change and is beyond this cleanup.

The same pattern appears in the sibling activities: arrival, departure, vehicle edit, communication info and probably others. I'll sweep them together so the codebase is consistent. One side effect matters there. In a couple of files, Toolbar is referenced only inside a cast. Once that cast is removed, the androidx Toolbar import becomes unused and should be deleted to keep lint quiet. The field declarations still need their own imports. I'll check each file's imports after editing rather than assume which ones are still used.

No behaviour changes, so there isn't a meaningful new unit test to write. The check is that the project compiles cleanly, with no new warnings and no unused imports. I'll also run the date picker once to confirm the slide animations and the calendar still bind.